The SQLite compatibility wrapper for compiled statements implements an interface whose name, `f_2`, says nothing, and it exposes methods called `X` and `S0`. Callers cannot tell what these do. It should present the standard AndroidX SupportSQLiteStatement API under its usual method names, so the database layer reads clearly and matches the rest of the code.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and implements `f1.f_2`. Its `X()` returns `statement.executeUpdateDelete()`, and its `S0()` returns `statement.executeInsert()`. Only the doc comments say what they do. The same cryptic interface shows up in callers. EntityInserter calls `S0()` after `bind`, the Room base class is `h_2`, and the database wrapper implements `f1.b_2` with methods like `Z`, `K0` and `L`.

Renaming only this class would break the build. The interface it implements, the SqliteDatabaseWrapper that returns it from compileStatement, EntityInserter, and WordDatabase's binding calls all have to move to the androidx.sqlite.db types together. SqliteProgramWrapper probably needs the same treatment for its bind methods. Behaviour should stay identical, with each method still delegating straight to the SQLiteStatement. A test should insert through EntityInserter and check that executeInsert returns the new row id. It should also check that executeUpdateDelete returns the number of affected rows.